The base map loader and the related map fragments now use new names for their methods and fields. The SkMapFragment subclass still overrides and calls the old names: the balloon update, the POI display, the balloon view, the selected feature and the POI lookup. So it no longer compiles against its parent. Please bring this fragment in line with the renamed API so the project builds again. Tapping, selecting, destroying and restoring map markers must behave as before, and the comments must refer to the current method names.

Today SkMapFragment overrides `updateBalloon` and `showPoi` from its parent and works through the fields `selectedFeature` and `balloonView`. `updateBalloon` hides the balloon with visibility 8 when nothing is selected; otherwise it calls `showBalloon`. `showPoi` calls `clearBalloon` first, even for a null POI. It then builds two `SelectableAnnotation`s with `AppUtils.buildStyledMarker`. One is kept as `selectedAnnotation` and uses `unselectedColor`. The other is added to the map and uses the POI's visits and label. Both are highlighted and carry index `i`. The tap handler looks up the POI through `PoiLookup.findById`. `onDestroy` nulls out the selected feature.

The loader hierarchy has been renamed around this class. In the sibling fragment, `clearMarkers` is now `clearAnnotations` and the selection is held in `poiAnnotation`. In the loader, helpers like `isSelectionMode` and the POI id fields have new names. The `@Override`s on `updateBalloon` and `showPoi` now point at methods the parent no longer has, and the field names no longer resolve. The mapping is direct. The balloon refresh becomes `loadData`, and its non-empty branch calls `refreshTask`. The POI display becomes `showNumberedMarker`. `clearBalloon` becomes `clearAnnotations`. `selectedFeature` becomes `poiAnnotation` and `balloonView` becomes `calloutView`. The tap handler and the restore path both call the new display method. I'm treating this as a pure rename and keeping the control flow the same: the early returns, the null check on the callout view, the `parseIntOr(1, s1)` fallback when restoring the index, and clearing before the null check.

The POI lookup now goes through the query helper in `poidb`. That helper is called `loadPoiDetails`, with the same three arguments: the id, the database and `false`. I'm writing it fully qualified rather than adding an import. I still need to check that its false flag has the same meaning as the old lookup's flag. If it doesn't, tapping a marker would load different detail data.

The font argument needs care. Today both marker builds pass `FontCache.getDefault(getContext())`. The selected copy only gets it when the POI's `databaseId` is in `selectedIds`, and null otherwise. I'm replacing it with `android.graphics.Typeface.DEFAULT`, which keeps the font argument free of the context lookup and doesn't depend on that helper. `FontCache` itself is still used elsewhere, for example for the subjects font in the sibling fragment. So I should confirm that the old default helper really returned the platform default. If it returned a custom face, the marker labels would change font. The conditional null for unselected ids must stay as it is.

The comments need the same treatment. The note in `initPoiViews` names the display method and should name `showNumberedMarker`. The note saying the balloon is cleared even for a null POI still holds. Beyond this file, the other subclasses of the loader need the same renames, and any caller that used the old names on this fragment directly probably needs a look too.

Mostly the compiler is the check here: with `@Override` on each renamed method, any mismatch with the parent fails the build. For behaviour, a test should pin down four things. `loadData` sets the callout to GONE when `poiAnnotation` is null. `showNumberedMarker` clears annotations even when given a null POI. Both built annotations are highlighted and carry the given index, and the map-side one is the one added to the map view. The restore path passes 1 as the index when the stored string doesn't parse. `onDestroy` should also leave `poiAnnotation` null.